SOAP operations only work when every input is a string. When an operation declares a typed input, such as an integer, the service receives the raw text from the request body instead of a converted value. A service that expects a number then fails. A request with a value that is not a number should get a client fault explaining what is wrong. Typed inputs need to reach the service already converted.

In GloopSoapOperation, when the first property parsed from the body is a GloopModel, the code copies it into the declared input model with inputModel.setValue(inputToUse). It then keeps passing on inputToUse, the untyped model built straight from the XML. Whatever conversion setValue does against the declared properties is thrown away, so an integer field probably arrives as text. The smallest fix is to carry on with inputModel once its value is set. I prefer that to converting field by field inside the operation, because the declared model already knows its property types. A bad value such as "x" for an integer should then fail during setValue. I still need to check that this failure ends up as a SOAP-ENV:Client fault through the existing error handling, and that it does not become a server fault.

For the test, UpperService gains an integer times input and repeats the upper-cased text that many times. The shared envelope helper sends times 2, so the success case expects HELLOHELLO. A wrong cast would show up there at once. A new fault case replaces ">2<" with ">x<", which only matches the times element because the text is "hello". It asserts a SOAP-ENV:Client fault whose message contains "Character x". The other fault cases keep their expectations and now also carry the times element. They are checked for a version mismatch, a wrong element name, an unknown SOAPAction and a wrong content type.